PrefixedAeadCipher is written against types and methods with short, unclear names: it implements `f2`, wraps a `UX`, reads key bytes through `c().d(VX.a())`, and joins byte arrays with `Ij.a`. Nobody can tell what contract the class fulfils or which library primitives it relies on. That makes review and maintenance hard, and code that expects an ordinary Tink `Aead` cannot use it. The class should present itself as a standard Tink `Aead` with the usual `encrypt` and `decrypt` methods. Its wire format must stay exactly as it is: prefix, then a 24-byte nonce, then the body with its 16-byte tag.

Right now the class takes raw key bytes and a prefix. Encryption goes through `encryptWithHeader`, which allocates a buffer of 24 + plaintext length + 16 bytes, writes a fresh 24-byte nonce from `Random.randBytes`, and has the wrapped cipher seal into the rest. If the prefix is empty the result is returned as is. Otherwise the prefix is joined in front. Decryption reverses this: it copies the first 24 bytes as the nonce and wraps the remainder as the body. Everything works, but every external call goes through a name that says nothing. `a` and `b` on the interface are encrypt and decrypt, though which is which only shows from the bodies. The same letters on `UX` mean decrypt and encrypt in the opposite order, which is an easy trap.

I want the class to implement Tink's `Aead` directly and to hold an `InsecureNonceXChaCha20Poly1305`. That type takes a caller-supplied nonce, which is exactly what this class does when it manages its own 24-byte header. The `create` factory should get the key bytes through `getKeyBytes().toByteArray(InsecureSecretKeyAccess.get())` so the secret-access point is named at the call site. The output prefix should come from `getOutputPrefix().toByteArray()`. Joining prefix and ciphertext becomes `Bytes.concat`. I'm keeping the hand-rolled nonce handling rather than switching to the standard XChaCha20Poly1305 Aead. That wrapper might lay out the prefix and nonce in its own way, and any difference would break data that is already stored. Renaming alone preserves the bytes on the wire.

Edge cases stay as they are. The empty prefix still means the bare nonce-plus-body format on both paths. Decryption still needs enough input for the 24-byte nonce before slicing. The `a`/`b` mapping has to be carried over carefully: the interface's `a` becomes `encrypt` and `b` becomes `decrypt`, while on the inner cipher `a` is `decrypt` and `b` is `encrypt`. Swapping these would compile and fail only at runtime. The imports also need bringing in, `XChaCha20Poly1305Key` and Tink's `Random` among them. Every caller that refers to this class through `f2` or calls `a`/`b` on it has to move to `Aead` and the new method names; I still need to track those down. Related code, such as the HNSW index and its codec, is probably being moved off unclear types like `RandomSource` and `Kw0` onto `kotlin.random.Random` at the same time.

A test should round-trip plaintext with and without a prefix and check the output length: prefix length + 24 + plaintext + 16. It should confirm that the prefix bytes lead the output. Tampered ciphertext and wrong associated data should both be rejected. Most importantly, it should decrypt a ciphertext produced before the rename, to show the format has not moved.